Two gaps in the user pages need fixing and pinning with tests. When someone unfollows everyone they follow and pulls the follow list down, the list should become empty rather than keep the old entries. After a pull-up finds no further page, a later pull-up should still load a second page once one exists. Opening the page of a user the server does not know should show an empty page. Tapping its edit button should show the toast 用户信息未加载，请稍后再试 and open nothing or follow anybody. These are ordinary situations that currently risk stale lists, dead paging, or acting on a missing user.

The user detail tests already cover the happy paths: opening one's own profile, following the 关注 and 粉丝 sections, and drilling into works through "更多". What they do not cover is what the follow list in AttentionFragment does when a refresh comes back empty, or when a load-more comes back empty and later has data. There is also no test for the detail page of a user id the server has never heard of. I suspect the fragment probably skips updating the adapter on an empty response. The paging probably stops for good after one empty load-more. The detail page probably lets the edit button run against a null user. I need to check each of those in the fragment code before deciding what changes there. Either way, the tests should describe the wanted behaviour, not today's.

For the follow list, I want a single scenario that walks the whole sequence. The signed-in user 13800000001 starts with two follows, so the list has 2 items. I unfollow both through the same user_Relation endpoint the app uses, then call startRefresh on the TwinklingRefreshLayout. I wait for the adapter count to reach 0. Only the header text 关注 should remain.

Then I seed twelve users, A to L. Ten are followed now with recent createTime values, which fills one page of ten. K and L get an older date, 1600000000000, so they sort onto page 2. After a refresh shows 10, a loadMore should leave the count at 10. Adding the two older follows and calling loadMore again must bring it to 12. That second load-more is exactly the case where paging might wrongly stay shut after an empty page.

To make seeding readable I'll add a small follow helper that writes a row with userId 1, targetId and createTime into the follows table through Server.add. That needs LinkedHashMap. For the final check I scroll to position 11 and assert that the visible texts include "**K" and "**L". Presumably that is how the list masks those nicknames; I should confirm that against the item binding rather than assume. I'll include texts(root) as the assertion message so a failure shows what actually rendered.

For the unknown user, I log in and open UserDetailFragment in a ContainerActivity with userId "99". The comment in the test should say the page stays empty whether or not the server's answer has arrived. So the texts must be exactly 粉丝, 0, 关注, 0, 编辑, with no works, picture books or audio entries to open. Clicking 编辑 must show the toast 用户信息未加载，请稍后再试, which I read with ShadowToast. It must also start no activity, which I check with assertNull on shadowOf(host).getNextStartedActivity(). The follows table must still hold 3 rows, so nothing got followed as a side effect. These checks need the new imports for assertNull, shadowOf, ShadowToast and TwinklingRefreshLayout.

The edge cases I care about are timing and ordering. I use waitFor on adapter counts instead of a fixed settle wherever a network reply drives the change. I use settle only where no network reply drives the change, as after the empty load-more and after scrolling to position 11. The older createTime is what keeps K and L off the first page, so that value matters. Any fixes in AttentionFragment, its adapter, or the detail page's edit handler and toast string have to land together with these tests, and I still need to look at each of them.